Sorting the network list by signal strength goes wrong when the first entry's strength is not a number. The second entry's strength is then never read, so the pair counts as equal. An unparseable value should count as 0 on its own, without hiding the other value.

Right now sortBasedOnSignalStrength parses both signal strengths inside one try block. If bandStatus1.getSignalStrength() throws, for example on a null or non-numeric string, control jumps to the catch before num2 is assigned. Both values stay 0 and the comparator returns 0. So a valid "80" on the right-hand side compares equal to a garbage left value, but not the other way round. The ordering then depends on argument order, which a comparator should not do. The Javadoc even documents this quirk. I want each side to fall back to 0 on its own.

The simplest fix is to split the parse into two try/catch blocks, each logging through NtgrLogger the same way as now. A shared helper would also work, but two blocks keep the change small and the log text unchanged. I also update the comment. A test should check that ("abc", "80") and ("80", "abc") give results of opposite sign, that two bad values compare equal, and that the 80/45 example still puts 80 first.